The call recording screen can act on queued handler messages after the fragment has been detached but not yet garbage-collected. It can also end up with more than one live-calls observer, so call state updates get handled several times. Each update should be handled once, and only while the fragment is attached.

The handler in CallRecordingFragment holds the fragment through a weak reference and returns early only when fragmentRef.get() is null. A fragment that has been removed but not yet collected still passes that check, so messages run against a detached fragment. Whatever the branches do next, such as touching the view or context, can misbehave. I'll change the guard so it drops messages unless the referenced fragment exists and isAdded is true. That single check covers both the collected case and the detached case.

For the live calls, the code calls observe(this) on the LiveData from CtiRecordingSseManager. If that setup path runs more than once for the same fragment instance, probably on a refresh, each run adds another observer and handleCallStates fires repeatedly. A flag to skip re-registration would also prevent duplicates, but calling removeObservers(this) just before observing is simpler and idempotent. A test should check that setup running twice still yields exactly one handleCallStates call per emission. It should also check that a message posted after detachment does nothing.